The BTP service section of the shared-resource editor misbehaves in several ways. JSON "number" fields become xsd:integer in generated schemas, so fractional values fail. Definition properties are looked up under the wrong name, which gives wrong required flags and suffixes. Security schemes that differ only in case are added twice. HTTP clients, responses and the config-properties stream are never closed, so connections leak on every refresh. An earlier error can also block later attempts, while a failed schema download does not stop the follow-up warnings. All of these should be fixed.

The section fetches a token from tokenUrl with a CloseableHttpClient. It reads BTP_CONFIG_PROPERTIES from the schemas folder, lists services, then lists artifacts and calls downloadSchema for each name. Each client is created and used, but on no path is it closed. The token client is left open whatever happens. The service-list client and artifactsClient each close their response in a finally block, but never the client. On an execute failure the method returns before any close runs. props.load(file.getContents()) drops the stream without closing it. Every refresh therefore leaks connections and a file handle. That is worth fixing, since a user may refresh this page many times in one session.

For the token client I wrap everything after HttpClients.createDefault() in a try block whose finally closes httpClient. The existing early returns inside then still release the client. I keep the inner catch blocks that show the error dialog. For the properties file I hold the stream in a local and close it in its own finally, inside the existing try. I close httpResponse after EntityUtils.consume on the success path. For the service-list client and artifactsClient I follow the shape the code already has. I close the client in the catch around execute, before the dialog and return. I also close it next to response.close() in the existing finally. I don't restructure these into try-with-resources, because the surrounding code uses explicit finally blocks and I want the change to match that pattern.

configErrorDisplayed is set to true on errors, but it is never reset. One failure keeps it true for the life of the section. I reset it to false at the start of the fetch, once the service manager URL is known. I also reset it just before the loop over artifactNames. downloadSchema can report an error and set the flag. Until now the loop moved on to the Swagger3 warning anyway, so the user could get an error dialog and then a misleading "could not parse" warning. After the loop I return if the flag is set.

There are three schema-generation bugs. jsonToXsdMap maps "number" to "integer", but a JSON number can carry a fraction, so "decimal" is the right XSD type. In the definition loop, the simple-type branch calls uniqueFieldStore.get(name) and isRequired(name, requiredFields). The nearby code works with propName, so these lookups should use propName. With name, the suffix and the required flag come from the wrong key, probably the definition name and not the property. The auth loop stores authType.toUpperCase() in uniqueAuthTypes but checks contains(authType) as written. The check only works for schemes that are already upper case. I compare the upper-cased value instead.

Edge cases are worth noting. If the properties load fails, the catch still shows the dialog and the stream closes. If response.close() throws in the existing finally, client.close() on the next line is skipped. I leave that ordering alone for now and do not rely on it. The return after the download loop also suppresses the Swagger3 warning whenever an error dialog was already shown.

Tests should check the following. A "number" property produces xsd:decimal. A property whose name repeats gets the suffix from its own count, and its required flag comes from requiredFields by property name. Two security schemes that differ only in case produce one element. A failed artifact download shows one error and no parse warning, and a later refresh still works.